The Informix data loader uses cryptic, underscore-prefixed local and parameter names in its BLOB handling, such as `_blob`, `_isa`, `isa`, `rtnFile` and `inf`. This makes the stream and temp-file logic hard to follow and review. It also clashes with the clearer naming being adopted across the other IDO data loaders.

These names should be replaced with descriptive ones so the code reads plainly: what is the input stream, what is the temp directory, what is the returned file. Behaviour must stay exactly the same, since callers depend on how BLOB columns become temp files.

Today, reading a BLOB column in this loader branches on the driver object type. An `IfxBblob` is read through `getBinaryStream()` and an `IfxBlob` through `toBinaryStream()`. A null stream returns null. Otherwise the stream goes to `makeBlobData`, and a `finally` block closes it, swallowing any exception on close. The stream overload of `makeBlobData` does several things in order. It creates a temp directory named from `"id_" + dataItem.getId()` with the `"result"` suffix. It registers that directory with the current `JexContext` resource manager when both exist. It writes the stream into a file named after the item id inside that directory, and returns the file. The byte-array overload does the same, but writes the whole array, so an empty array gives an empty file rather than null.

The logic is fine to read. The names are what get in the way. `_isa` and `isa` say nothing about being an input source. `inf` is a directory, not a file. `rtnFile` only says "the thing returned." The leading underscores on locals also don't match the style the neighbouring loaders are moving toward, where names like `index`, `loader` and `strResult` replace `_index`, `rtnVal` and `_ret`. I want this file to match that pass.

I'm choosing `input` for the stream or array because it pairs naturally with the existing `output` `FileOutputStream` in both `makeBlobData` overloads. The same name works for the parameter and for the caller's local, so the call `makeBlobData(dataItem, input)` reads straight through. `blob` replaces `_blob`, `tempDir` replaces `inf`, and `result` replaces `rtnFile`. I'm keeping the edit to names only. The control flow, including registering the directory with the resource manager before and after the copy in the stream overload, I'm not touching in this pass. Folding behaviour changes into a rename would make review harder and mix two kinds of risk. The lines also show that the two BLOB branches are near duplicates. I could pull them into a helper, but that is a structural change beyond what I want here.

Renaming a parameter on an `@Override` method doesn't change its signature, so the overrides of `DefaultIDODataloader`'s `makeBlobData` still bind the same way, and no caller has to change. I still need to check whether this class or its superclass has fields named `input`, `result` or `tempDir`. If so, the new locals would shadow them and could mislead a later reader. Probably there are none, but I'll check before settling. Each rename must also be applied to every occurrence in each method, including the `finally` close and both `addExtResource` calls. A missed one would either fail to compile or, worse, bind to something else with the same name.

Nothing else in the project needs to follow from this file. The companion changes in the abstract loader, the manager, the Oracle loader and the result-set class stand on their own and touch different identifiers.

Tests should pin the behaviour that must not move. A null stream yields null. An `IfxBblob` and an `IfxBlob` both produce a file whose content equals the source bytes. The returned file is named after the item id, inside a directory created per call. An empty byte array produces an existing, empty file. The source stream is closed after reading. If these all pass unchanged before and after, the rename is sound.